In the orders test, the step that picks the seller's offer from the goods list fails whenever that offer's row is not on screen. The test should find and tap the matching row even when it sits further down the list, so it stops failing depending on list length or screen size.

Right now the test opens the goods list, builds `rows` by checking the RecyclerView's current children for one whose texts contain "大神" plus the last two characters of `seller`, and then waits until that list is non-empty. A RecyclerView only has child views for the rows that are laid out, which roughly means visible. If the seller's offer sits below the fold, the matching view never exists, `waitFor` just polls the same children, and it times out without ever moving the list.

My fix is to scroll a bit inside the same `waitFor` predicate each time the match is missing: `offers.scrollBy(0, offers.height / 2)` when `rows()` is empty. A half-height step keeps the overlap large, so no row is skipped between polls. I prefer this to `scrollToPosition`, because I don't know the adapter index of the seller's offer, and to matching on adapter data, because the row matching is text-based and works only on laid-out views. Once a match shows up, `rows()[0].performClick()` runs unchanged. A bottom offer now gets reached by scrolling. If the offer is missing altogether, the test still fails at the `waitFor` timeout, as it should.